A driver whose identification is refused on review comes back to the identification screen and cannot simply submit again; they seem to be made to supply every paper anew. The server still keeps those papers, so one press of submit should send the application back into review.

In the existing old-accounts test, the driver fills in identification and the screen shows "审核中" with user state 1. When the reviewer refuses, the server sets state to 2, and the driver reopens IdentificationActivity with the same extras. My reading is that the submit path in IdentificationActivity probably checks only locally chosen images. So after reopening, nothing counts as filled and the driver is told to pick photos again, even though the server already holds them. I still need to confirm that in the activity.

I'd rather have the screen treat the papers the server returns for this user as present than force a fresh upload. A new upload wastes the driver's time and adds nothing. If a driver replaces one paper, probably only that one should be uploaded, and the kept ones reused. I'll extend the test: set the server user to state 2, store the user again, start the activity, press submit, and require the server state to return to 1.